The level-questions request in LevelActivity goes through unclear single-letter builder calls (d.k.b_2.a, .a(...), .a().u()). That makes it hard to see which request is made and what it returns. It should read as a plain POST with named body parameters, like the other network calls being moved over, and send the same data and get the same reply as before.

Right now LevelActivity builds the display_questions request with d.k.b_2.a(url), chains .a(key, value) for user_id, user_email, user_country, category_id, question_count and language_id, and ends with .a().u(). The result is put on the io scheduler, observed on the main thread and handed to LevelQuestionsResponseListener. Nothing in those names says "POST", "body parameter" or "JSON object", so a reader has to guess. The sibling calls in BetLevelAdapter, WithDrawActivity and ConvertActivity are moving to RxAndroidNetworking.post with addBodyParameter. This one should match.

I'll swap the chain for RxAndroidNetworking.post, six addBodyParameter calls and build().getJSONObjectObservable(). The URL, parameter names, values and scheduler setup stay as they are. The risky part is the terminal call. Elsewhere .t() maps to getJSONArrayObservable and .u() to the object form, so .u() here should become the object observable. LevelQuestionsResponseListener needs a check that it still takes a JSONObject. A test should confirm the same six fields are posted and that the listener parses an object response.